The limited date picker can't yet drive a date-range filter for order records. Nobody learns when the user turns a wheel. A caller can't ask for the chosen day as text or read back the limits in force. It can't reset the picker to today, and it can't leave either end of the range open. Passing no date for a limit should mean "no bound on that side". The filter popup needs all of this to fill its from/to fields and to check that a range starts first and spans no more than a year.

Today the view keeps `current`, `min` and `max` calendars. Turning the year, month or day wheel clears `current`, sets it and calls `refresh()`, and that is all, so nothing outside the view hears about the change. `setMinAndMaxDate` passes both dates straight into `setDay`. A null there is probably a crash, so a filter with an open end can't use the picker. Callers can read `getCurrentDate()`, but they can't read the bounds, and they have to format the day themselves.

I'll add a small callback interface and a setter for it. I'll fire it from the shared wheel listener after `refresh()`, so it reports the date as the picker now holds it. The month goes out 1-based because that's how the popup writes it, and I'll document that on the interface. For open ends I'll treat a null min as the epoch, `new Date(0)`, and a null max as 31 December 2100, set on a cleared calendar. The existing guard that pulls `max` up to `min` still runs after that. Using fixed far bounds keeps the wheel ranges finite without touching `refresh()`. Separate "unbounded" flags would mean branching everywhere the limits are used. For convenience I'll add `setNowDate()`, which goes through `setCurrentDate` and so, as I read it, stays clamped. I'll also add `getCurrentDateString()`, formatted yyyy-MM-dd with `Locale.ROOT` so digits don't change with the device locale, and getters for min and max.

The filter popup and `SearchStockPopup` are changing alongside this. A Robolectric test on the date filter covers a reversed range and a range longer than a year, each of which must raise the matching toast and confirm nothing, then a valid range that does confirm. Against this view, a test should check three things: the listener gets a 1-based month, null limits give the 1970 and 2100 ends, and the string form is zero-padded.